In edit mode, tapping a folder row in the file hiding list flips its selection but shows no tick. The "select all" state also ignores it. Users cannot see which folders they picked, so the tick should follow each tap and the select-all state should stay in step.

Right now FolderClickListener, in edit mode, only fetches the holder from the view's tag and calls folder.setSelected(!isSelected). The holder's checkBox is never updated, so the row looks unchanged even though the flag flipped. The adapter's select-all state is not refreshed either. Outside edit mode the listener hides the checkbox and asks the listener to open the folder, and that part stays as it is. The fix is small. After flipping the flag, I set holder.checkBox checked from folder.isSelected() and call adapter.updateSelectAll(), so the tick and the aggregate state both follow the model. I read the value back from the model instead of negating the old value, so the two cannot drift apart.

The adapter's bind also needs work. Recycled views can carry a stale tick, so when binding a folder row the adapter should set checkbox visibility and checked state from editMode and the folder's flag. It should also clear any long-click listener left over from a file row. A test should enter edit mode, tap a folder, and assert its checkbox reports checked. It should also check that a long press on a folder row, including one that previously showed a file, does not open edit mode.